The test javadocs carry requirement codes such as INFANTRY-4, INFANTRY-13, INFANTRY-14, COMPAT-5 and MIXIN-13. Readers of the tests can't look these codes up, so they only add clutter and will go stale as the numbering changes. Each comment should just describe the behaviour its test checks, in plain words, across the test suite.

In the march test class, the class javadoc begins "INFANTRY-4, -13 and -14:". The column test's comment starts with "INFANTRY-4:". The far-unit throttling test opens with "INFANTRY-14:" and mixes "INFANTRY-13:" into the middle of its sentence. The other test classes use the same labels: CompatJobsTest, CarrierJobsTest, the doctrine tests, ParatroopFormationTest and StandInModsJobsTest, with families like COMPAT, MIXIN, VEHICLE, MAPS and ORDERS. The prose after each code already says what is tested, so the codes add nothing a reader can use.

I'll drop only the prefixes and keep each description's wording. Where a code sits mid-sentence, as in the throttling comment, the sentence should still read naturally after it goes. The same applies to parenthetical codes like "(MAPS-9)" in ParatroopFormationTest. I'm not moving the codes into tags or a mapping table; the point is that they shouldn't live in the tests at all. This is comment-only work with no behaviour change. The existing tests should simply still compile and pass, so no new test is needed. Afterwards I'll probably grep the rest of the test tree for leftover codes.